The JSON adapter for the SBP status response in the Tinkoff network package is written against short, unclear type and method names (E_2, r_2, u_2, c_2, e, and methods such as n, x, S, T, U, p). That makes it hard to read or maintain, and it only reads JSON: there is no way to turn a CheckSbpStatusResponse back into JSON. I want the adapter expressed in Moshi's public API so it is readable and maintainable, and I want it to write values as well as read them. Its parsing behaviour and error reporting must not change.

Today the adapter opens the object, loops over keys, and matches them against a one-entry options table for "data". On a match it delegates to a nested CheckSbpStatus adapter and throws at once if that adapter returns null. Any other key has its name and value skipped. After the object is closed, a "data" key that never appeared throws a missing-property error. Both errors pass the pair "data_" and "data". Behind the unclear names this is Moshi's usual generated-adapter shape: e.l reports an unexpected null, e.f reports a missing property, n and p open and close the object, x is hasNext, S is selectName, and T and U skip the name and the value. The adapter has no write path, so nothing can serialize this type through it.

I am going to map each call one-for-one onto Moshi: Moshi, JsonAdapter, JsonReader, Options.of, moshi.adapter, and Util.unexpectedNull and Util.missingProperty. I could rewrite it to rely on reflection or annotations, but a straight mapping keeps the parse order and the error arguments exactly as they are, so callers see the same failures. The write side mirrors the read side: open an object, write the name "data", delegate to the nested adapter, and close the object. A null value throws a NullPointerException that points at nullSafe(), which matches how Moshi's generated adapters behave. toString stays "GeneratedJsonAdapter(CheckSbpStatusResponse)".

The sibling adapters get the same treatment: CheckSbpStatus, AddAccountQrResponse, AddAccountUrl and SubscriptionEmailResponse. Where these adapters are constructed and registered still needs a look so that a real Moshi instance is passed in. Tests should cover:
- a round trip through the write and read paths;
- a null "data" throwing, and a missing "data" throwing after the loop;
- unknown keys being skipped;
- a null passed to the write path throwing.